The sign-up screen needs this collector to watch the refresh result and set the done flag once the result reports "ok", but the class's declared signatures do not line up with what the coroutine base class and its Kotlin callers expect. It should build cleanly and be usable as a suspend block for the screen's effect.

Right now CheckOkCollector extends SuspendLambda and implements a raw Function2. Its create override narrows both generics: it returns Continuation<Unit> and takes Continuation<?>. The new sign-up screen builds a CheckOkCollector and casts it to a suspend CoroutineScope.() -> Unit before handing it to LaunchedEffect. For that, the class has to look like an ordinary two-argument function to Kotlin. The raw interface, and a create signature that probably differs from the one the base class declares, stand in the way. I think the base create is raw, so the generic override either fails to compile or fails to override cleanly, but I still need to check that.

I'm taking the simplest fix rather than threading exact CoroutineScope and Continuation types through. I'll parameterise Function2 as Object, Object, Object, and give create the same raw Continuation parameter and return type as the base. The body does not change: it still builds a fresh instance from resultState, okState and the continuation. The invoke and invokeSuspend overrides probably need to match the Object signature too, so I still need to look at them. A test should show that the "ok" check is case-insensitive and that any other result leaves the flag unset.